The code that stores and queries entities calls the database box and query builders through short, unclear method names such as `a`, `c` and `e`. These should be replaced everywhere with the library's readable names (put, query, equal, build, find, findUnique), so the code is understandable, still compiles, and behaves as before.

In this test, the setup stores the game entry through `new MonitorRepository().apps.a(...)`. Elsewhere the same unclear letters show up in other roles: `c()` opens a query builder, `a(property, value)` adds an equality condition, `a()` builds the query, and `c()` or `e()` fetch all results or a single one. The generated cursor also overrides `a(AppEntity)` as its put. A reader can only tell these calls apart by their argument shapes and the objects they are called on, and a call like `apps.a(...)` hides whether it writes or filters.

The fix is to move every call site over to the ObjectBox names together: box `put`, `query`, `equal`, `build`, `find`, `findUnique`, plus `boxFor` and the `io.objectbox.Box` type in place of `a_2`. I won't add wrapper helpers, because the real API names are clearer and need no extra layer. Since the cursor and box classes change as well, the rename has to cover the whole project, or the build breaks. Here, only the put call changes. The test itself still pins the result: the stored game must appear when the main screen starts.